The saved-image screen still uses the old names for the shared ad, editor-state and click-animation helpers, which have since been renamed. Until it catches up it does not build against the current core classes. It should work exactly as before under the current names. With ads allowed, tapping to go home waits for the interstitial to finish, restarts the ad spacing timer, then opens the main screen. The preview shows the edited bitmap from shared editor state. The Facebook, Instagram, WhatsApp and "more" share buttons keep their click animation.

Today the home click in this activity checks AdConfig.showInterstitial. It passes an AdManagerActivity.OnAdFinishedListener whose onAdFinished restarts AdConfig.interstitialTimer and starts Activity_Master_Main. The preview bitmap comes from EditorState.getInstance().resultBitmap, and the four share views are wrapped with ClickAnimator.of. Other callers already use the newer surface. The calendar click listener calls ClickAnimator.attach and passes an AdManagerActivity.AdCallback with onComplete, so this file has simply fallen behind the shared API. The fix is to move it onto that API: AdConfig.adAllowed, AdCallback/onComplete, AdConfig.countDownTimer, EditorState.editedBitmap and ClickAnimator.attach.

I am keeping this a pure rename and leaving the behaviour alone. The order inside the callback stays the same: start the timer, then start the main activity, both only once the ad reports completion. I'm not adding a network check like the calendar flow has, because that would change behaviour on this screen. Keeping the old names alive as aliases in the core classes is another option, but it would leave two vocabularies for the same thing. Other callers have already moved, so following them is cleaner. I still need to confirm that the old names are actually gone or unused elsewhere, and that adAllowed and countDownTimer mean what showInterstitial and interstitialTimer meant here. Both points are worth a look in AdConfig before relying on them.

One edge case is unchanged: the bitmap read sits in a try block. If editor state is unavailable the exception is only printed. If editedBitmap is null, setImageBitmap receives null and the preview stays empty. A test should cover three things. First, with ads allowed, the main screen opens only after the callback's onComplete fires, and the spacing timer is restarted at that moment. Second, the preview displays the editor's edited bitmap. Third, each of the four share views still responds to clicks through the animator.